The paged-list base class has renamed its hooks. The method that builds the request is now `createNetworkSource`, and the last loaded page is exposed as `response`. The followers data source still uses the old names, so it no longer compiles. It needs to be brought in line so follower notifications keep paging by cursor.

Right now `FollowersDataSource` overrides `createObservable` and reads `latestPage` from `PagedListLoader`. It copies the page into a local so the null check can smart-cast, then reads `cursor` from it, but only when `needsFetch()` is false. A null cursor asks `getNoticeFollows` for the first page. The base class now calls the override `createNetworkSource` and keeps the last page in `response`, so I rename the override and read `response` into the local. I keep the local `latestPage` name, since the existing comments about smart-casting still describe it. Renaming it is cosmetic, and wrapping the property differently would lose the smart-cast.

`CommentPageList2` gets the same property swap to `response`. Any other subclass of `PagedListLoader` probably needs the same rename, and I still need to check them. A test should pin down two things. With `needsFetch()` true, or with no response yet, the cursor must be null. Otherwise it must be the previous response's cursor.